The hand-written binding for the details screen exposes its views through single-letter fields (a through l), so code using it reads like mDataBinding.c or mDataBinding.k, and it takes a lookup in the binding to know which view is meant. The same holds for the other hand-written bindings. The fields should carry names matching the view IDs in the layout (ivBack, tvDetailsName and so on), so screens such as DetailsActivity read clearly and are harder to wire to the wrong view. Behaviour must stay the same.

ActivityDetailsBinding takes the root view and fills twelve public final fields with findViewById: one plain View (a, the back button), three ImageViews (b, c, d), one RecyclerView (e) and seven TextViews (f through l). The mapping from letter to view lives only in the constructor. So in DetailsActivity, a line like mDataBinding.c.setImageResource(R.drawable.icon_sc) only makes sense once you know c is ivDetailsColl. That is easy to get wrong, for example by swapping h and k and writing the director into the name field.

I'll name each field exactly after its R.id, which is what generated view binding would call it anyway. I'm choosing that over comments or constants for the letters because the ID is the one name the layout and the code already share. Field types, lookup order and the View type of ivBack stay the same. Only the names change, so the views found at runtime are identical. The other hand-written bindings, ActivityCalMoreBinding and FragmentExplainBinding, get the same renaming.

The fields are public and referenced directly. Every use has to move too: DetailsActivity's initView, initData and isColl, plus whatever uses the cal-more and explain bindings, which still needs a search. The compiler will flag any reference I miss. There's no logic to test beyond that. The useful check is that the project builds and that the details screen still shows name, director, date, tag, number and description in the right places, and that the collect icon toggles on ivDetailsColl.